News list rows sometimes show the wrong layout: after scrolling, a row can keep the card container or the title text views in the state left by a different kind of item that used the same recycled view. Every row should look right for its own content.

The adapter binds each news item by toggling visibility with helper.setGone across several branches: video, pics, and the title/image layouts further down. Rows are recycled, so any view that one branch changes but another leaves alone keeps whatever state the previous item set. Three spots leave views alone. In the pics branch, cd_item is never set, while its neighbours img_data and lin_main_top_data are set to true. In the else next to img_start, tv_title is never set. In the later else that sets tv_title to true, tv_title2 is never set, though the sibling branch sets it to false.

I prefer to set these views explicitly in the branches where they are left unset over resetting every view at the top of convert. That keeps each branch fully describing its own layout and does not disturb the order of the existing toggles. I use true, the same value the neighbouring calls pass in the pics branch and the later else. A test should bind a pics item, then a video item, then a plain item into one recycled holder, and check that cd_item, tv_title and tv_title2 end up the same as on a fresh bind each time.